The registration screen's background tasks and dialog fragments are hard to read and trigger lint warnings. Several methods copy a value into a temporary variable only to return it or pass it on. Several dialog builders compute a value they never use. One place finishes the activity with a bare literal for the OK result code. I want this tidied so each step says what it means and the warnings go away. Nothing the user sees should change: same requests, same dialogs, same result codes, same retry behaviour.

Each async task's background method builds an HTTP request, wraps it in a SecureHttpClient, and calls executePost or execute. It then declares a UserProfile set to null, overwrites it with the call's result, and returns it. A couple of tasks name the variable protocolResult but do the same thing. In the post-execute handlers of the two retry tasks, the user name is copied into a String tmp just to feed Integer.parseInt. The result handler near the SDK initialisation sets data and errType to placeholder values, fills them from getLanguage() and getTimeout(), and passes them to showMessageDialog at once. None of these variables is read anywhere else.

The dialog fragment has two more kinds of noise. Five menu dialogs (about, config serial, server URL, mode, reset) each read getResources().getConfiguration().screenLayout into a local screenLayout that nothing reads. In the error dialog's click handling, a local resultCode is set to -1. A comment explains that this equals Activity.RESULT_OK. It is then used in just one branch, the codeErrorShown path, where it goes to setResult. The fingerprint-changed branch also copies R.string.fingerprint_changed_profile_activate into changedMessageId before passing it straight on.

My plan is to inline everything. Each background method will return the client call directly, and the retry handlers will parse profile.getUserName() in place. The SDK result handler will pass result.getLanguage() and result.getTimeout() straight into showMessageDialog. The unused screenLayout lines go. In the codeErrorShown branch I will pass Activity.RESULT_OK itself, so the constant carries the meaning that the comment had to explain, and the comment and the resultCode local both go. I prefer naming the constant over keeping a local named for it. The local sat at the top of a large switch, far from its only use, which made it look as if other cases relied on it.

Behaviour has to stay the same. Inlining keeps evaluation order: each expression is evaluated once, at the point where the temporary used to be read. Integer.parseInt still throws on a user name that isn't a decimal integer, just as before, so the retry handlers' failure mode does not change. The null and getRemember() guards in those handlers stay in place. The screenLayout reads are plain getters with no side effect I know of, so dropping them should be safe. The handler cases for statuses 808 and 712 and the retry logic are not touched.

The other thing to check is whether Activity is already imported in this file. If not, the RESULT_OK reference needs the android.app.Activity import. The class extends AppCompatActivity, and that alone does not bring the name Activity into scope. After removing the data and errType declarations I should also make sure no later branch in that handler still reads them, because any leftover use would fail to compile. A blank line will be left where they were; I may tidy that up.

No new behaviour needs tests, but a few checks should confirm nothing drifted. The tasks should still hand back the same UserProfile the client returns, including null. A verified result should still show the getLanguage() text as a non-error message, and a remembered result should still show an error dialog keyed on getTimeout(). The codeErrorShown path should still call setResult with -1 before finishing. The fingerprint-changed path should still show the activate message as an error dialog. A build with lint should also show the unused-variable warnings gone.